In CifCategory, the renameCurves method spells its prefix parameter as "prephix", in the signature, in the Javadoc and in the inline comment. That misspelling shows up in generated API docs and in IDE parameter hints, and it makes the code harder to read and search. Please correct the spelling to "prefix" everywhere in the method. Behaviour must stay exactly the same.

renameCurves takes an array of curve names plus a prefix and a postfix. For each name it builds the new name as prefix + name + postfix. It checks that the new name is not already used, through getLogging, before renaming. The prefix argument is called "prephix", and the same spelling appears in the Javadoc @param tag, in the method summary sentence, and in the comment warning that null values would put the text "null" into names. The fix is a pure rename within the method: the parameter, its single use in the concatenation, and the three text mentions.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. One exception: anything that relies on reflected parameter names would see the new name, which probably deserves a quick check. No test needs to change, since behaviour is identical. A test that renames a curve with a non-empty prefix and postfix and checks the resulting name would still confirm the concatenation order.